A headset or Bluetooth play/pause press that arrives while nothing is reciting does not reliably reach the recitation service. The key should be routed to c_recitation through the app's manifest-declared media button receiver, with the original key event intact. The service must then start cleanly without beginning playback, so a stray press when idle never crashes or misbehaves.

While a recitation plays, a live media session is probably what handles media keys. Once playback stops, Android falls back to whatever the manifest declares for ACTION_MEDIA_BUTTON, and that path is what I need to guarantee. The receiver, which is probably the androidx MediaButtonReceiver, resolves a service in our package that handles ACTION_MEDIA_BUTTON and starts it with the intent passed through. I still need to check that c_recitation is declared with that intent filter and that the receiver is registered. Otherwise the broadcast goes nowhere, or the receiver fails because it cannot find a service. I prefer this route over a receiver that drives playback itself, because it keeps all key handling inside the service.

The Robolectric test sends a package-scoped ACTION_MEDIA_BUTTON broadcast carrying KEYCODE_MEDIA_PLAY_PAUSE and idles the main looper. It then checks the next started service: the component must be c_recitation, the action must be ACTION_MEDIA_BUTTON, and the KeyEvent extra must keep its key code. Finally it creates the service with that intent, runs startCommand, and asserts isPlaying() is false. That covers the cold-start case where there is nothing to resume: the service must survive the command and stay idle. Alongside this, the player activity's notification tap should bring back the running player through singleTop rather than opening a fresh one.